The soft-landing screen's modes (network error and notification) are plain numbers like 1 and 2, and the request code is a bare 100. Each place that launches the screen has to repeat these values. They should live in one shared definition so the senders and the receiving screen cannot drift apart.

SoftLandingActivity reads the "SoftLandingMode" extra, skips it when it is -1, and picks header and body strings by comparing against literal 2 (network) and 1 (notification). MainActivity.launchNoNetworkScreen and SplashActivity put the literal 2 into that extra and start the screen with request code 100. The meaning of these numbers lives only in comments, so a typo on either side would silently show no text. I'll name them in WeatherAppConstants: SOFT_LANDING_MODE_NETWORK, SOFT_LANDING_MODE_NOTIFICATION and ACTIVITY_REQ_CODE_FOR_SOFT_LANDING. The activity and both senders will refer to these names.

The values must stay 2, 1 and 100, since anything else that still passes or checks the raw numbers, probably a notification path or an onActivityResult branch, needs a look too. I'll leave the -1 sentinel and the extra key strings as they are. A test should confirm that each mode constant still selects the matching network or notification strings.